When a user launches a chat with one peer and then quickly launches another before the first channel is ready, the first conversation screen can open under the second peer's name. The name shown in the conversation screen, and the one written to the log, should always belong to the peer that launch was for, however many launches overlap. A wrong name in the header misleads the user about who they are talking to, so each launch has to keep its own peer name from start to finish.

Right now the launch method stores the peer name in the shared field lastPeerName and then starts a ChannelCreationTask with a ChatAvatarInfo that already carries the name. When onPostExecute runs and the channel is non-null with an empty groupId, it reads lastPeerName for the log line and for the "displayName" extra on the ConversationActivity intent. Because that field is overwritten on every launch, a second launch before the first task finishes replaces the value, and the first task's screen shows the wrong name. The existing comment says this outright.

The fix is to have each task hold its own copy. The peer ChatAvatarInfo already arrives in doInBackground as objects[0], so I can save peerInfo.avatarName into a private peerName field on ChannelCreationTask and read that in onPostExecute in place of lastPeerName. AsyncTask probably guarantees that doInBackground's write is visible in onPostExecute, so a plain field should do. I could pass the name through the constructor instead, but the constructor takes only groupId, and the launch already sends the name through the ChatAvatarInfo. Reading it there avoids adding a parameter. I leave the assignment to lastPeerName in place, since other code may still read it. That needs a check, and the comment beside it has to be rewritten so it matches the new behaviour. If avatarName is null, the extra is null, the same result as before when the name was null.

A test should start two channel tasks with different peer names, let them finish in either order, and check that each launched intent's "displayName" matches its own peer. The null-channel path still opens no screen.